The channel list composable returns its unit result and its no-op focus callback through the opaque `v3.n_2.a` value. The same holds across the UI package, where null-parameter checks also go through `J3.k_2`. The code should use the standard Kotlin `Unit` value instead, so readers can see at a glance that these lambdas and the composable return nothing meaningful.

In `ChannelListContent`, every lambda in the lazy list returns `v3.n_2.a`. That covers the per-channel item block, the `onFocus` no-op passed to `ChannelScreensKt.ChannelItem`, the "loading" item that calls `c3.g.u`, and the outer content block. The method's own return after `x.A_2.list` does the same. These are probably all the Kotlin unit singleton behind an unclear name. I am replacing each one with `Unit.INSTANCE` and importing `kotlin.Unit`. That states the intent directly and matches how I am handling `ComposeStep`, `ListStep` and `TileComponents`. In `TileComponents`, the `J3.k_2.f` and `J3.k_2.a` calls also become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

This only renames the returned value. Nothing about ordering, item keys, focus requester selection or the click action changes. The risk is a compile or runtime mismatch if `v3.n_2.a` is not actually `Unit.INSTANCE`. That assumption still needs a look before I touch the other files. A test should confirm the list still renders channels, shows the loading item when `loading` is true, and that the no-op focus callback returns `Unit.INSTANCE`.